The two static counters on About that drive the slide-in animation for the About list rows have misleading names. Nothing in them says one remembers the last row position rendered and the other picks the side rows slide from, so the adapter is hard to follow and risky to edit. They should say what they hold, with behaviour unchanged.

In getView, AboutAdapter compares the row index i with About.unsetIndex. If i is larger, the row is further down than the last row shown. It then checks About.initialIndex: when it equals 1 the direction is 1.0f and the counter is incremented, otherwise the direction is -1.0f and it is decremented. So the counter only toggles, and successive new rows alternate sides. After that, unsetIndex is set to i. Neither name fits: "unset" describes only the starting -1, and "initial" says nothing about picking a side. I'll rename them in About to lastShownPosition and slideSide and update every use in the adapter.

This is purely a rename. The initial values -1 and 1, the comparisons and the increment/decrement stay exactly as they are. Since they are package-level statics, other classes in the package may also use them, so I still need to search the project. A test should show that scrolling down still alternates right and left and that scrolling back up does not animate.